The toolbar that shows the bankroll, titles, the refresh spinner and the cancel icon no longer builds. Two shared pieces it depends on have changed. The number-formatting helpers are now read as properties on the value rather than called as get-style functions. View lookups are now typed as possibly null, so using their results directly fails to compile. The same breakage appears in other screens. The toolbar needs to build again and behave exactly as it does today: same bankroll text, same count-up animation, same store links and same title handling.

Today the toolbar looks up its child views by id on every use and uses each result at once. It sets the title text and visibility, inflates the profile stub, attaches double-click listeners to the bankroll info, amount, add and drip views, pulses and counts up the amount label, and toggles the progress bar from handlers posted to the main looper. The bankroll text is built as "$" plus getBankrollFormatLong applied to either the animated Int or Session.user.bankroll.amountDisplay.

There are two causes of the breakage. First, the formatting helpers in com.renvanix.extensions are now extension properties. The other screens show the same move: getFormatMonthDayDoWRelative becomes formatMonthDayDoWRelative, and getPercentInt becomes percentInt. So getBankrollFormatLong has to become bankrollFormatLong, read off the number as incrValue.bankrollFormatLong and amountDisplay.bankrollFormatLong. That only works if the property is defined for the type amountDisplay actually has. It is probably Int like the animator value, but that still needs a look. Second, findViewById results are now treated as nullable, probably because of nullability annotations on the lookup. Every direct dereference is now a compile error.

For the lookups, I am asserting non-null with !! at each call site rather than switching to safe calls. A safe call would turn a missing view into a silent no-op, and a toolbar that quietly forgets a listener or a label is worse than a crash that points at the line. Before this, a missing view already failed as soon as its result was used, so !! keeps that behaviour. I also considered caching the views in lateinit fields or lazy properties. That would remove the repetition, but it is a larger change, and it would interact with the profile stub: that view only exists after showBankroll inflates it. I am keeping this mechanical and matching how the other screens are being updated, for example PickActivity's pickPagerView getter and LeagueConsensusFragment's trendList lookups.

The edge cases mostly stay as they are. The toolbarProfileStub lookup followed by inflate still has to happen once per toolbar. A second showBankroll call now fails at the !! on the stub id, much as it failed before on the stub lookup. The posted lambdas in showRefreshing and hideRefreshing and the withEndAction callback run later, and by then the view could in principle be gone; !! makes that visible instead of hiding it. In bankrollViewOffset, the lookup passed straight into offsetDescendantRectToMyCoords is an argument, not a dereference, so it needs no assertion. The lookup just before it, used for getDrawingRect, does. The parenthesised shimmer lookup needs the assertion after the closing parenthesis.

Nothing else in this file changes meaning. The title still hides when withTitle is null. The profile picture still hides when a title is given. With store links disabled, the add button is still hidden and the amount label gets its 18dp right margin. The count-up still syncs bankrollAmountDisplayed only when it lands on the session total. The import line also has to change to the new property name. The other screens need the same treatment, including ParlayManager.hasParlay, while fragments move the other way, to a getLayoutResourceId override and the filter's getLeague accessors. Further files beyond these probably need it too.

A test should pin down the formatted text: for the same numbers, the bankroll label reads exactly as before. It should also check that showBankroll with disableStoreLinks hides the add button and applies the margin. A null title should leave the title gone and the profile picture visible. isRefreshing should report VISIBLE only after the posted showRefreshing has run.